Doc comments on the small holder methods (s, m, f here, and similar ones elsewhere) start with bookkeeping tags such as "(helper ui)" or "(helper checklist)". Class comments also say members are "their owners' to add here". These notes describe how the code was split up and mean nothing to a reader. They should go, leaving plain descriptions of what each method returns or renders.

Each static method in dc0 forwards to something real. s wraps IconCalls.refresh() in a WrappedImageVector, m returns ColumnIndexes.formatKm(km), and f passes its arguments to ColumnIndexes.Card. The Javadoc above each one opens with a parenthesised tag naming a "helper" group, and the group differs from method to method. The tag has no meaning at the call site and only adds noise. So I drop the prefix and start the remaining sentence with a capital letter. The useful content stays: the icon name, the "12.500" example, and the BackupScreensKt note.

I keep this to comments only. The method names, signatures and bodies stay exactly as they are, so behaviour cannot change and no test is needed beyond the build still compiling. The same tags appear in lv2, ra0, tn, ButtonViews and ModifierFactory. Some of those class headers also say members are "their owners' to add here" or ask owners to add them, and I rewrite those to say the members are simply present. After that I still need to search the whole project for "(helper" so no stragglers remain.